The global scan code reads each video's duration with a bare numeric key passed to the metadata retriever. Nobody can tell at a glance what that number means. It should use the named platform constant for duration, so the code says what it reads and can be checked against the Android API.

In GlobalScanHelper, each scanned file's fields are filled in one after another. item.duration comes from retriever.extractLongMetadata(9, 0L). Key 9 is the framework's duration key, so the value is right. The call is just opaque. The same cleanup is going on nearby, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, raw resource ids become R references, and -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. This call is the retriever's version of that.

I'll import android.media.MediaMetadataRetriever and pass MediaMetadataRetriever.METADATA_KEY_DURATION. The 0L default stays the same. A local alias constant would only restate what the platform already names. The compiled value is identical, so behaviour should not change, and the duration is still probably in milliseconds as before. I should check whether extractLongMetadata on this retriever wrapper takes an int key. A test could scan a known clip and assert that duration is non-zero and close to the clip's real length.